In the calendar screen, each call to getMonthPodcasts or getMonthPrograms starts a new collector, and earlier collectors keep running until the view model is cleared. After moving between months, stale collectors from previous months can still emit and overwrite monthReleases with old data, and the collectors pile up. Each loader should drop its earlier work when it is called again, so only the latest request updates the releases.

Right now getMonthPodcasts and getMonthPrograms each compute the month's start and end from currentDate, then call viewModelScope.launch to collect a combine of two flows. Combine emits once both flows have emitted and again whenever either emits, so these collectors are long-lived. Nothing keeps a handle on them, so every call adds another collector that lives until viewModelScope is cleared, and all of them write into _monthReleases. The existing comment even says so. When a user moves from one month to the next, an upstream emission for an earlier month can land after the current month's data and replace it.

The simplest fix is to keep a Job for each loader, cancel the previous one, and store the new launch in its place. That needs an import of kotlinx.coroutines.Job and two nullable fields, one per method, so each method only cancels its own earlier run. The first call sees null and does nothing extra. I'll update the comment to describe the new behaviour. A test should call getMonthPodcasts twice with different dates, then have the first month's flows emit, and check that _monthReleases only reflects the second call. The same test should be repeated for getMonthPrograms.